The store info response model drops most of what the server returns. The top-level message and the store's address, location, coordinates, photo list and contract list are never read, and the owner's real name cannot be read from outside the class. Screens that show store details need all of these fields available.

Right now StoreInfoBean2 maps only `code` at the top level. Inside StoreInfoDataBean, `truename` is a private var with no public getter, so callers cannot read it even though equality already uses it. Any other fields in the JSON are ignored by Gson. I'll follow the pattern the class already uses: a `@SerializedName` property with a public getter and a private setter. That gives `msg` at the top level and `address`, `location`, `latitude`, the key "ongitude", `photo` and `contract` in the data bean. The key "ongitude" looks odd, but it has to match what the server sends. Whether the server really sends it that way still needs a check. Photo and contract come in as lists of strings. All the new properties are nullable and default to null, so callers must handle a missing value.

Equality stays based on truename alone. The new fields do not take part in it.

A test should parse a sample payload and confirm each field fills in, including `msg` and the list fields. It should also check that two beans with the same truename but different addresses still compare equal.